The shared book card binding exposes its views under generic names, while the search results comic adapter expects the item-layout names for cover, title and author. Search results should render through that shared card with the names the adapter already expects.

Today the binding's fields are container, cover, title, author and date, plus root and tagView. The search comic adapter is moving off its own item binding onto this card. It reads binding.ivCover for the thumbnail, binding.tvName for the keyword-highlighted title, binding.tvAuthor and binding.tagView. Rather than rewrite the adapter to the generic names, I rename the card's fields to the item-layout style, rlContainer, ivCover, tvAuthor, tvDesc and tvName, so the adapter keeps its familiar references. The constructor keeps its parameters and their order, and each field still takes the same argument position; only the field names change.

Other users of container, cover, title, author or date will break at compile time and need updating. I should also confirm that bind() passes views in the order that makes tvName the title view and tvAuthor the author view. A search test should check that a result row shows the cover, puts the highlighted title in tvName and the author in tvAuthor, and that a recycled row never keeps another comic's title.